The accessor the App singleton uses to return the logged-in user is named getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. It should get a clear, descriptive name. Every caller should use the new name, with no change in login checks or behaviour.

Right now App exposes the current user only through getUser_2(), which returns the user field. onCreate fills that field from DataKeeper, or with a new saved User if nothing was stored. Callers use it throughout the app. WithdrawalsActivity reads it in onCreate and again in its withdrawals() check, where a null user, a null token or an empty token sends the person to LoginActivity. BasePresenter.IsLogin, BindAlipayActivity, HttpMethods' header interceptor, WelcomeActivity, LoginActivity and App's own push and refresh code all depend on it too.

I'll rename it to getCurrentUser() and update every call site in the same pass, rather than keeping getUser_2 as a deprecated alias. A half-migrated codebase would keep the unclear name alive. The comment in App that names the method needs updating as well. The login conditions and null and empty checks stay exactly as they are. The Wallet and MainActivity tests need to call the new name, and they should keep passing unchanged, which confirms nothing behavioural moved.